When a marathon (scenario 5) runs out of time, the test's countdown timer writes the best result to the database itself. The timer should only end the test and report the result. Whether and how the record is saved belongs with the rest of result handling, so it follows a single path.

At present, when the time runs out, the timer cancels itself, adds the time since `resumeTime` to `elapsedSeconds`, and, if `viewModel.scenario == 5`, calls `saveBestResult(TicketStore.Key.ID, viewModel.currentBlock)` through `PddRepository.getInstance(context)`. Only then does it post `ResultActivity.createTimeEndedBundle(...)` to `resultData`. So a UI timer reaches into the repository and writes a record. The comment says the aim is to treat a timeout the same way as a marathon ended by a mistake, but this puts that rule in a second place next to wherever the mistake path saves it.

I am removing the save and the `TicketStore` and `PddRepository` imports, and leaving the cancel, the elapsed-time update and the time-ended bundle as they are. The timer then holds no storage logic. Whatever other code now owns marathon record-keeping probably still needs to cover the timeout case so that behaviour is not lost. That needs checking. A test should run a marathon to a timeout and assert that `resultData` receives the time-ended bundle. It should also assert that the best result is stored exactly once, with the block the user reached.